In the message detail screen's copy helper, the local clipboard manager variable is called `cm`, which says nothing about what it holds. Please give it a descriptive name so the copy logic reads clearly to whoever maintains it. Copy behaviour itself must not change.

The private `copy` method in `MsgDetailActivity` fetches the clipboard manager through `getSystemService(CLIPBOARD_SERVICE)`, casts it to `ClipboardManager`, and stores it in a local named `cm`. It then puts a plain-text clip on the clipboard, using `selectedText` as both label and content, and resets `mSelectableTextHelper` when that helper is not null. The comment above the method already points out that its parameters shadow fields of the same names, so the method is hard enough to read without a cryptic local on top. I am renaming `cm` to `clipboard` and leaving the rest alone.

The local is used only in the `setPrimaryClip` call, so that is the only reference that changes with it. I am not touching the parameter shadowing, and I am not touching the label/content duplication the comment mentions, because fixing either would change behaviour and is outside this cleanup. No test needs to change. Any existing check that a selection ends up on the clipboard with matching label and text should keep passing as it does now.